The class that holds a saved multiview scene goes by different names in different parts of the code. The Java side calls it ChannelSnapshot, which sounds like a single channel's state rather than a named layout of tiles. The Kotlin view model refers to it as MultiviewScene. Readers cannot tell that these are the same thing, and the type names have to agree for the code to fit together. I want one scene type, with a name that says it is a multiview scene, used the same way everywhere. Scene behaviour should not change.

Today the scene data class holds six fields: sceneId, sceneName, layout, tiles, audioPosition and savedAtMs. Its equals and hashCode cover all six. It is declared as ChannelSnapshot, and the composables, lambdas, MultiviewHandler and TaskRunner cast to it under that name. MultiviewViewModel is different. savedScenes, applyScene, loadSelection, saveScene and buildScene all name the type as MultiviewScene, and buildScene constructs it under that name. So the view model and the UI layer name the type differently. ChannelSnapshot is also a poor name, because the object is a named arrangement of channel references plus a layout, not a snapshot of one channel.

I am settling on MultiViewScene. Several call sites already use that casing: MultiViewViewModel in the handler and TaskRunner, a constructor parameter called multiViewScene, and a local called multiViewScene. The Java class gets renamed to it, and every cast and declaration follows. In the view model that covers the savedScenes flow type, the parameter types of applyScene and loadSelection, the return types of saveScene and buildScene, and the constructor call in buildScene. ContentModeFlowCollector also needs its Flow and FlowCollector type arguments changed. I am deliberately leaving other identifiers alone, because renaming them would spread the change without clarifying the type. That includes MultiviewSceneCodec, observeMultiviewScenes, the MultiviewViewModel class name in this file, and the channelSnapshot loop variable in ContentLambda4. A typealias would be the other route, but it would keep two names alive, and that is the confusion I want to remove.

This is a pure type rename, so behaviour has to stay identical. The constructor argument order stays the same, and buildScene still passes id, name, layout, the ArrayList of refs, focus and the current time. The equality check uses instanceof against the class itself, so it moves with the rename. There is one thing to watch. If anything stores or looks up the class name as text, for example through reflection or a serializer, the stored scene JSON could stop decoding. That probably doesn't happen here, because MultiviewSceneCodec decodes the JSON, but the codec still needs a look. Remaining references in files I haven't touched also need a search, since the build is what will surface them.

A test should build a scene with buildScene from occupied slots and check several things. It should get a MultiViewScene whose focus is the position of the focused slot in display order. It should run saveScene and read the result back through savedScenes, checking that the decoded scene equals the saved one. And it should confirm that two scenes differing in any single field are not equal. Beyond that, a clean compile of every file that casts to the scene type is the main check.